The view binding classes, including ActChangePasswordBinding, and the ButterKnife @BindView fields reference view IDs through R.ViewId. That is not the nested class Android generates for view IDs. The standard generated class is R.id. As it stands, these references probably keep the project from compiling, or they point at something other than the real resource IDs. The bindings and annotated fields should name IDs in the standard Android way, so they resolve to the actual views in each layout and the screens inflate and bind correctly.

In ActChangePasswordBinding.bind, each required child is found the same way. The ID is written to the local id variable, the view is looked up with ViewBindings.findChildViewById, and if it is null the code breaks out of the missingId block so the exception can name that ID. The children are the back icon layout, the change password button, the three password fields, the forget-password text, the input layout and the title text. Every ID is read from R.ViewId. Android resource compilation generates R.id for view identifiers, so R.ViewId probably does not exist or does not match the layout IDs. That mismatch is the cause: the lookup and failure-reporting logic is fine, but it is keyed on the wrong class.

The fix is to reference R.id with the same field names, such as back_icon_layout, change_password_button, et_new_pwd, et_new_pwd_2, et_old_pwd, forget_password, rl_input_pwd and tv_change_pwd. I keep the lookup order, the null checks and the root-layout cast as they are, so a missing view still reports the first missing ID in the same order. I would rather not add an alias class named ViewId that forwards to R.id. That adds indirection nobody else expects, and it works against the generated R class rather than using it.

The same qualifier appears in many other binding classes and in ButterKnife @BindView annotations, for example in VersionDescItem, PublishDynamicCommentActivity and VideoListFragment. Each needs the same change. @BindView needs compile-time constants, and R.id fields can be used there if the project generates constant IDs. That depends on whether the module is an app or a library, which still needs a look. I would also search the whole project for any remaining R.ViewId. A test should inflate these layouts, call bind, and check that every field is non-null. It should also check that a layout missing a view throws an exception whose message names that view's resource.